Several helper classes around the auto backup screen have numbered placeholder names: AutoBackupClickListener2, AutoBackupTimerTask2 and AutoBackupRunnable2. The names say nothing about what each one does, so the code is hard to follow. Each class should have a name that describes its role. Behaviour must stay exactly the same.

In AutoBackupClickListener, when auto backup is on, a click opens a two-button confirmation through DialogFactory.showDoubleButtonDialog. OK goes to an AutoBackupClickListener2 and Cancel to a TaskDismissClickListener, and the dialog is kept in activity.dialog. The "2" only separates the class from its caller and hides what it does, which is to confirm turning auto backup off. The same problem affects the refresh TimerTask, which AutoBackupActivity schedules every 60000 ms in two places, and the Runnable started on a new Thread during setup. I'm renaming the three classes to AutoBackupCloseConfirmListener, AutoBackupRefreshTimerTask and AutoBackupScheduleRunnable.

Constructors, fields and bodies stay the same. That covers the confirm listener's field, which still holds the click listener even though it is named activity. Every place that constructs these classes has to switch to the new names: the dialog call here, both schedule calls and the Thread start in AutoBackupActivity. The comment above the dialog call also names the listener class, so it needs the new name. Nothing should behave differently, so the check is a clean build and a search that finds no leftover references to the old names, probably including any reflection or proguard rules.